DelayedHideRunnable no longer lines up with the current view bindings and TabLayout API. It hides views under names such as stateFlipper and loadingView, and it reads the tab's custom view through an unclear nested type and a bare field. The loading flippers on the instructor messages, home and messages screens, and the unseen dot on a tab, should hide again through the current binding fields and the public tab API.

DelayedHideRunnable picks a branch by kind. Kinds 0 and 2 cast target to InstructorMessagesFragment or MessagesFragment and set stateFlipper to visibility 8. Kind 1 casts to HomeFragment and hides loadingView. Any other kind treats target as a TabLayout.g_2, reads its custom view from the field e, and looks up R.id.unseen_dot; a null tab or a missing custom view leaves unseenDot null. The binding fields across the project are being renamed (HomeResponseHandler, for example, now uses includedLayout and swipeRefreshLayout), so these references go stale. I map them to the new names: flipper for the two messages fragments and viewFlipper for home, which matches how the new DelayedRefreshTask hides the instructor home. For the tab branch I use TabLayout.Tab with getCustomView() and do not reach into a field, because the accessor is the public contract. The constructor that sets kind 3 takes TabLayout.Tab as well, so any callers passing tabs probably need a look.

The null checks on tab and customView stay as they are. A test should post each kind and assert that the matching view goes to GONE. It should also confirm that a tab with no custom view, or with no unseen_dot, does not throw.